In SysMonApiResourceClient, every call checks whether the HTTP status is 200 and throws a DataBaseException with the status code when it isn't. On that failure path the ClientResponse is never read and never closed. Under repeated server errors the client can therefore leak HTTP connections and the resources behind them, until the pool is exhausted or the process runs short. Every one of these request methods needs to release its response before it throws. The exception type and message callers see today must stay exactly as they are.

Every request method in SysMonApiResourceClient follows the same shape. It builds a WebResource builder with JSON type and accept headers and posts, sometimes with a dto as the body. It gets back a ClientResponse and compares getStatus() against 200. On a mismatch it throws a DataBaseException whose message is "request error : code=" followed by the status. A comment near the top says the entity is deliberately not read on this path, so the message carries only the status code. The effect is that the response object is simply dropped when the method throws.

That is the problem. In the Jersey 1.x client a ClientResponse holds the underlying entity stream and connection until the entity is consumed or close() is called. On the success path the entity is presumably read into a DTO, which releases it. The code after the check needs a look to confirm that. On the error path nothing consumes it. With a pooled connector, or even the default HttpURLConnection, each non-200 reply can pin a connection or socket until garbage collection. A server that keeps returning errors would slowly starve the client.

The smallest fix is to call response.close() inside each failure branch, just before the throw. I considered reading the entity into the exception message, but the comment states the body is intentionally not read, and callers may match on the message text. I also considered refactoring every method to use one shared helper or a try/finally. That is cleaner long-term, but it touches much more code and risks changing success-path behavior. Here I only want resource release on the error path. A uniform one-line addition in each branch keeps the change mechanical and easy to review across the thirty-odd methods.

The exception message uses response.getStatus() after close() has been called. I need to be sure that's valid. In Jersey 1.x the status is held on the response object itself, so it should still be readable after the entity is closed. I'll double-check that close() doesn't throw in a way that masks the DataBaseException. ClientResponse.close() wraps IO problems in a ClientHandlerException, which would replace the intended exception. That's unlikely on a small error body, but worth noting. The methods that post a dto and the ones that post without a body need identical treatment, and I'll go through every method so none is missed. Any method in the class that uses a different status check or a different call shape also needs a look, so nothing is left out.

Nothing outside this class has to change. The thrown type and message text stay the same, so callers catching DataBaseException see no difference. The success path is not touched.

A test should mock or stub the web resource to return a ClientResponse with, say, status 500. It should assert that a DataBaseException is thrown with the expected "request error : code=500" message, and verify that close() was called on the response exactly once. A second case with status 200 should confirm close() isn't called prematurely in the branch and that the entity is still deserialized. Ideally one representative of each shape is covered: a post without a body and a post with a dto.